Every view in the player common module that needs a scoped view model resolves it by hand. QuestionView, PlayButtonView, CloseView and PollView each build a DI key, look up the factory in the main graph, cast it to a ViewModelProvider.Factory, find the nearest ViewModelStoreOwner and call ViewModelProvider with a derived key. The same boilerplate is copied in each of them, with small variations. The views should get their view models through one shared call instead. Behaviour must stay the same: the same scoping, the same instance sharing, and a failure when no factory is registered.

In QuestionView today, init builds Key(QuestionViewModel::class.java, "", scopeId), with scopeId coming from generateFeedElementScopeId(embedInstanceId, feedElementId). It reads getMainFactories()[key], unchecked-casts the result to TypeFactory<ViewModelProvider.Factory> and builds it with an empty ParametersHolder. It then finds the nearest ViewModelStoreOwner, throwing IllegalArgumentException if there is none, and calls ViewModelProvider(...).get(getViewModelKey(key), ...). A missing factory becomes null, and the !! turns that into an exception. The other views repeat this sequence, all through mainFactories rather than getMainFactories().

I want one reified helper, findViewModel(scopeId), in com.zendevia.di.android, next to findNearestViewModelStoreOwner and getViewModelKey. Keeping it there means the key format and store-owner lookup stay in one place rather than being copied into each view. The helper has to build the same Key with an empty qualifier. It has to derive the ViewModelProvider key through getViewModelKey, so instances stay shared per embed instance and feed element. It also has to keep failing when no factory is registered, because the comments in these views rely on that.

QuestionView then needs only scopeId and findViewModel. Its ViewModelProvider, Key, TypeFactory, getMainFactories and ParametersHolder imports go. PlayButtonView, CloseView and PollView get the same treatment. PreviousNextVideoLayoutManager can use lazyInject(scopeId = embedInstanceId) for StoryBlockObservable. Tests should check two things: two views with the same scope id under one owner get the same instance, and a scope id with no registered factory throws.